In My Collection, deleting items removes them from the local list before the server answers. A failed delete reports nothing, and the list can drift from what the server holds. A failed page load also leaves the pagination counter one page ahead. Failures should be reported, and the list should match the server.

Today the delete callback only shows "删除成功" when `response.isSuccess()` is true. Because the rows were already removed from `collectionList` before the request, a server-side failure leaves the user looking at a list that no longer matches reality, and they get no message. I want an explicit "删除失败" in the else branch. Then, whatever the outcome, I clear `collectionList`, reset `pageNo` to 1, call `loadCollectionList()`, and call `adapter.onRefreshChange` so the view reflects the server. Refetching is simpler than trying to restore the removed rows locally, and it also covers a partial delete.

Separately, the list-load `onError` ends the refresh and shows the network message, but `pageNo` is probably incremented before load-more requests, so a failed load skips a page on retry. I decrement it when `pageNo > 1` so page 1 never goes below 1. A test should check that a failed delete shows the failure text and reloads page 1, and that a failed load of page 2 leaves `pageNo` at 1.